Two problems in the web service schema merge. An IWS service name containing an apostrophe breaks the help-text field lookup, because the query it builds is malformed. Collection-role detection also gives up too early: one non-matching child-bearing element ends the check, so collection roles that should be found are missed.

In fetchHelpTextFieldByField, iwsName is concatenated straight into the HQL string between single quotes. A name with an apostrophe ends the literal early, so the query fails to parse or matches the wrong rows. Doubling each single quote is the standard escape in a quoted literal and keeps the literal's value the same. Binding iwsName as a parameter, as fieldId already is, would also work. WebServiceSchemaSplitVisitor builds the same query in the same way, so it needs the same fix.

In the collection-role check, any element with nodeCount() greater than zero returns whatever isCollectionRoleElement gives. A false answer therefore stops the search before the remaining candidates or the later checks run. I only want to return early on a positive match and otherwise let control fall through. Tests should cover an iwsName with an apostrophe, and a case where an earlier child-bearing element fails the check but a later one matches.